In NotifyConfigManager, the helper that checks whether a category id is one of the built-in items seeded by initDefaults is called isValidCategory. That name suggests a general validity check, which misleads readers of the item-creation logic into thinking other ids are invalid. Please rename it so it says what it tests. Behaviour must not change.

The private helper returns true only when categoryID is 1, 2 or 3. Its own comment says these are the built-in items that initDefaults seeds. Both creation paths in this class use it in the same condition, `!isValidCategory(categoryID) || isItemVisible(categoryID) || mode != 0`: the one near line 263 and createNotifyItem. Under that condition, a new item with nextCategoryId() is created when the id is not built-in. Read as "not valid", the condition suggests ids outside 1–3 are rejected, when in fact they are perfectly normal and just get a fresh id. The name is the whole problem; the logic is correct.

I'm renaming the method to isBuiltInCategory and updating both call sites, keeping the body and the conditions exactly as they are. I'm not changing the check to a range or a constant set. That would widen the change beyond naming, and the explicit 1/2/3 comparison already matches the seeding comment. The method is private, so nothing outside this class should reference it. I'll still grep the project for the old name to be sure. No new tests are strictly needed. An existing or small test confirming that ids 1–3 reuse a hidden built-in item when mode is 0, and that other ids get a new id, would pin the unchanged behaviour.